The login screen's binding class does not compile because it looks up view IDs through `R.ViewId`, which is probably not a class the project's resources provide. Several other activity binding classes make the same kind of lookup. As long as this stands, the app cannot build, and the password login screen cannot bind its welcome text, input field, check layout, image-code view or logo. Every binding class should find its views through the project's standard view-ID resources. The same fields should be bound, and the image-code click behaviour should stay as it is.

The `CY_PwdLoginActivity_ViewBinding` constructor fetches each required view from `source` using IDs under `R.ViewId`. Those views are `welcome_to_login`, `food_sc_login_edt_iv`, `img_check`, `food_login_image_code` and `login_logo_iv`. Android normally places layout view IDs in `R.id`, so `R.ViewId` probably does not resolve, and that breaks the build. The binding otherwise looks right. It requires each view, casts it to the declared type, stores the image-code view in `foodLoginImageCodeView` so `unbind()` can later clear its listener, and attaches a debouncing listener that calls `onViewClicked()`.

The fix is to point every lookup at `R.id` and change nothing else. `findRequiredView` and `castView` both take the ID, so both calls for `food_login_image_code` need the change. I could add a `ViewId` holder that mirrors `R.id`, but that would only add a second place where IDs can drift, so I'd rather use the resource class directly. The description strings, target types, stored view field and listener setup stay exactly as they are.

The same `R.ViewId` pattern appears in `EmployeeRegisterActivity_ViewBinding`, `CyFoodSamplesActivity_ViewBinding`, `LicRegistActivity_ViewBinding` and probably more. I need to search the whole project for every occurrence, including fully qualified ones such as `com.gallerix.y_15_self_check.R.ViewId.titlebar`. That one still needs a look to confirm which `R` package it should use.

A successful compile is the first check. After that, a test should inflate the login layout and bind it. It should confirm that each field is non-null and has the expected type. It should also confirm that two quick taps on the image code trigger `onViewClicked()` once, and that after `unbind()` the image-code view no longer has a click listener.